The back-press host and callback types are scattered across several packages, and the login and password fragments each import them from a different place. This fragment should use the one shared back-press package and its current callback method name, so that it compiles against the consolidated API and behaves like the other fragments.

Today ResetPasswordFragment imports BackPressHost and BackPressedCallback from share.back. In its attach path it checks whether the context is a BackPressHost. If so, it registers an anonymous BackPressedCallback through getBackPressDispatcher().addCallback(this, …). The callback overrides onBackPressed and delegates to ResetPasswordFragment.this.onBackPressed(). The sibling fragments (CheckPasswordFragment, LoginFragment, PhoneLoginFragment, BindPhoneFragment, VerifyCodeFragment) are all moving to share.backpress. There the callback's abstract method is handleBackPressed. That is probably so the override no longer shares a name with the fragment's own onBackPressed, which the callback calls.

For this file, I change the two imports and rename the overridden method. I keep the dispatcher call, getBackPressDispatcher, as it is. PhoneLoginFragment uses getBackPressedDispatcher instead, so I still need to check which accessor the share.backpress host really exposes. The delegation and its boolean return stay the same. A test should check that a back press on a host activity reaches this fragment's onBackPressed and that its return value is passed back.